The lag limiter keys its counts and freezes by chunk coordinates alone, so the same chunk position in two dimensions shares one counter. A contraption in one world can freeze the matching chunk in another. Entities or blocks whose own tick overrides the base one may also slip past the limits. Each world's chunks should be tracked on their own, and every entity and block tick should be covered.

Right now the entity hook injects at the head of class_1297's tick and builds its key from entity.method_31476() as a bare class_1923. Any entity subclass that overrides tick without calling up never reaches the hook, so it is probably never counted or frozen. The key has no world in it either, so identical chunk coordinates in two dimensions collide in frozenChunks and the count maps. I will hook class_1937's tickEntity instead. It is given the tick consumer and the entity, so every entity the world ticks passes through one place whatever its class does. The early returns stay as they are. The key becomes List.of(world, chunk pos). List equality compares element by element, so I get a composite key without adding a new key type. One edge case: List.of rejects nulls, so the world has to be present by then.

The three maps in AntiEntityLag and the freeze countdown loop have to move to List<?> keys. The piston and redstone mixins need the same key. The redstone hook should sit on the block state's tick so per-block overrides are caught. Tests should show that a chunk frozen in one world does not block the same coordinates in another, and that ticking through the world path is counted.